Explorer pages have no way for a feature to put its own button on the page's action bar. FolderListController needs an "Open in Files" button with an icon, an accessible description and a tooltip. Clicking it should reach the controller. The bar should stay laid out as it is now, with its action icon last.

Today the ActionBar only builds its view through the factory, attaches it to the page with setActionBarView, and acts as a ClickListener. Callers such as FolderListController reach it through host.getToolbar().getToolbarMenuHandler().addItem(...) and expect a ToolbarItem back. The bar has neither of those, so I give it getToolbarMenuHandler, which returns the bar itself, and an addItem. The view may not exist yet when a controller is built, so addItem calls refresh first if view is null.

The button comes from StyleProvider.createIconButton with the id and the drawable. Its label goes in as the content description and through Platform.setTooltip. I insert it at getChildCount() - 1 so it sits just before the trailing action icon rather than after it. That assumes the bar's view is a ViewGroup whose last child is that icon, which still needs a check against the factory. A test should add an item and check that it lands before the icon, carries the description, and passes its id to the listener on click.